When a Twitch API call fails with an error body that is not the expected error JSON, such as HTML, malformed or truncated text, the response mapper crashes or throws while parsing. A bad error body should map to the general remote failure, not bring the app down.

Today TwitchResponseMapper reads the error body once and passes it straight to TwitchErrorJsonJsonAdapter, then casts the result with `as TwitchErrorJson`. If the body is not valid JSON or lacks required fields, fromJson throws. If the adapter returns null, for example on a literal "null" body, the cast throws too. Either way the exception escapes from inside the `let`, so callers never get a state. Only a 401 status is meant to be special, since it triggers a token refresh. Everything else should already fall into SealedStateTypes.Remote.General.

I'll wrap the parse in a try/catch that yields a nullable TwitchErrorJson and compare with `errorJson?.status == 401`. That way any unparseable body falls through to General, the same as other non-401 errors. I considered catching only JsonDataException or IOException, but a broad catch is simpler here because any parse failure should be treated the same. A test should feed the mapper a non-JSON error body and a "null" body and expect Remote.General. It should also confirm that a well-formed body with status 401 still maps to Failure.AuthFailed.